ErrorTask, which the screen-share code posts to handle a cloud cast error, also contains unrelated branches. Opcode 1 calls into ControllerManager, opcode 2 into AlvoLiaSinkWrapper, and every opcode from 3 upward into LiteTextureView. These branches pull in SDK and rendering types that have nothing to do with error handling, and a wrong opcode silently routes into them. ErrorTask should do exactly one thing: show the app's response to a cast error.

Today ErrorTask dispatches on an opcode the same way SessionTask does. Opcode 0 is the real work: it handles a cast error and can show the share_interrupt toast. The other branches cast the three Any? operands to unrelated types and call static helpers on ControllerManager, AlvoLiaSinkWrapper and LiteTextureView. The else branch is the dangerous one, because any opcode of 3 or more lands there and fails with a ClassCastException when the operands are not a LiteTextureView, an EglBase.Context and a RendererEvents. SessionTask has the same mixed shape and is being reduced to its opcode-0 session-ended branch in the same way. The only poster I'm wiring to ErrorTask, PushSourceListener.onError, builds a CastError and uses opcode 0, so I'm dropping branches 1, 2 and else rather than keeping them behind guards.

Once those branches go, their imports are dead: ControllerManager, CastSessionMessage, CastSessionVO, AlvoLiaSinkWrapper, EglBase, RendererCommon and LiteTextureView. The CastError import stays. The class comment should say that opcode 0 is the only one. It's worth checking whether anything else still constructs ErrorTask with a non-zero opcode. The when now has no else branch, so an unexpected opcode probably just does nothing instead of throwing. A test should post an opcode-0 ErrorTask carrying a CastError and check that the existing handling, including the share_interrupt toast path, still runs.